The frame drawing path in FrameProcessor copies `target` and `this` into local aliases (`current`, `self`) and then uses only those aliases. That makes the loop harder to read than it needs to be. The code should use the fields and `target` directly, and drawing behaviour must stay exactly the same.

Right now, after the `target.process` call on `frameB`, the method stores `target` in `current` and `this` in `self`. The block guarded by `!Globals.enabled` then reads `items`, `index`, `limit`, `values`, `weights` and `layer` through `self`, and draws through `current`. Neither alias is ever reassigned, so they only add noise. I am removing them and writing the plain field names and `target` instead. I am not restructuring the loop itself. It runs from `table[4]` up to `items.length` and draws only when `index == i`, so an out-of-range index draws nothing. The existing comment says exactly that, and I want the comment to remain true.

There is one thing to check. No local variable in this method may shadow `items`, `index`, `limit`, `values`, `weights` or `layer`. If one did, dropping `self.` would change which value is read. I also keep the `limit <= table[15]` branch that picks between the two `process` overloads, with the same arguments in the same order. Other classes are getting similar renames, and this file needs nothing beyond this method. A test should pin down the drawing for three cases: the index inside the range with `limit` on both sides of `table[15]`, and the index outside the array, where nothing is drawn.